The note editor's Font, Paragraph and Find/Replace dialogs each wire up their own Escape-to-close handling and set their own size in the same copied block of code. Any fix or tweak to how these dialogs close has to be made three times, and the copies can drift apart. I want these dialogs to share one common closeable-dialog behaviour. Escape should still hide the dialog like Cancel, and each dialog should keep its current title, modality and size, so users notice no difference.

Right now FontDialog extends JDialog and calls super(owner, "Font", true). Near the end of its constructor it registers a keyboard action on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW that calls setVisible(false), and then it calls setSize(380, 240). ParagraphDialog and FindReplaceDialog have the same block, at 300×300 and 420×170, and FindReplaceDialog is non-modal. Because option starts at CANCEL_OPTION, pressing Escape leaves FontDialog reporting Cancel. That is the behaviour I have to keep.

I'll move the Escape binding and the sizing into the shared BaseCloseableDialog in com.dalraren.shared.component. Its constructor takes owner, title, modal flag, width and height, and FontDialog becomes super(owner, "Font", true, 380, 240). I could instead have written a static helper that installs the Escape binding. But a base class also takes care of sizing, and every subclass then gets the same close behaviour without remembering to call anything. I need to check that the base class binds Escape to the root pane in a way that still works when a child component has focus. I also need to check that calling setSize in the super constructor, before the content is added, gives the same result as calling it at the end. It should, since the size is fixed and there is no pack() call.

With the binding gone, the KeyEvent, JComponent, JDialog and KeyStroke imports fall away. ActionEvent and ActionListener stay, because the OK and Cancel buttons still use them. The default button stays okButton. A test should open FontDialog, press Escape and check that the dialog is hidden and that getOption is still CANCEL_OPTION. It should also check that the dialog size is 380×240. The other two dialogs need the matching checks.